The puzzle game activity uses confusing, misspelled identifiers that slow down anyone reading or maintaining it. A field named `config` actually holds the id of the currently selected tile view. The vibration array is spelled "patten", a scale variable is "scaleWidht", and the focus helper is "getFocuse". The method that slices the picture says it cuts it into twelve pieces, but the board is 4×4 and gets sixteen. These names should say what the code does and be spelled correctly, with no change in game behaviour, so future work on tile selection and swapping is less error-prone.

The activity keeps several pieces of state for tile swapping. `idChoose` holds the image index of the first tapped tile and `flag` says whether a tile is selected. A third field, `config`, holds the view id of that first tile. On the second tap, `findViewById(config)` finds the earlier ImageView, swaps the bitmaps, and writes `createdArray[config]`. Nothing about `config` has to do with configuration. It is the counterpart to `idChoose`, so I'll call it `viewIdChoose`. That pairs it with `idChoose` and `bmChoose` and makes clear it stores a view id, not an image index. `restart()` resets it to -1, and that reset has to follow the rename.

The slicing method is misnamed in a way that could actually mislead. `restart()` builds `createArray(16)` and fills the table over four rows, yet it calls `divideIntoTwelve`. Someone reading it might think a 3×4 grid is involved. `divideIntoSixteen` matches the board. I'm not changing the slicing logic, only the name and its one caller in `restart()`. Its parameter `bitmaptodevide` becomes `bitmapToDivide`. That name is used four times: in the `createBitmap` call three times (source and its width and height) and in the `recycle()` call. All of them must change together or it won't compile.

The rest are spelling fixes. `patten` becomes `pattern`, in the field, the assignment in onCreate, and `vibrator.vibrate(pattern, -1)`. `scaleWidht` becomes `scaleWidth` in its declaration and both `matrix.setScale` branches. `getFocuse` becomes `getFocused`, in its declaration and the click handler that sets the red-framed bitmap. All of these are private to the class, so no other code can depend on them. The compiler will flag any missed use.

I considered a bigger cleanup, such as replacing `flag` with a check on `viewIdChoose != -1` or folding the selection state into one object. That would change control flow in the click handler, where the second tap depends on the exact order of writes to `createdArray`. I want this step to be behaviour-neutral, so I'm limiting it to renames. `flag`, `idChoose` and `bmChoose` keep their names. The magic numbers, such as the 60dp padding, stay as they are.

The same cleanup applies to nearby classes. In the asset-copy helper, `flog` and `date` become `flag` and `data`. In the ad base class, the listener class name is misspelled and the banner helper `bannerShow1` gets a name that describes what it does. Those are separate files, and this activity doesn't reference them by these names, as far as I can tell. I'd still grep the project for any outside use of the old ad listener class name.

There's no logic change to test beyond compiling and a quick play-through. Tap one tile and check the red frame appears and the sound plays. Tap a second tile and check the images swap, the phone vibrates, and the selection clears. Restart and check the board reloads with sixteen tiles scaled as before. If there were a unit-level check, it would assert that `createdArray` entries at both view ids are exchanged after the two taps. That is the code the `viewIdChoose` rename touches most.